On Lollipop (API 21) devices, the knob view's bitmap loader skips the drawable path and falls back to BitmapFactory. That decoder cannot handle vector drawables, so the knob graphic fails to load on API 21. API 21 should get the same drawable-based rasterisation that later versions get.

Right now loadBitmap in KnobView checks Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP. Only API 22 and above take the branch that calls context.getDrawable and draws the drawable into a Bitmap.createBitmap sized to its intrinsic width and height. API 21 falls through to the BitmapFactory path, which the comment itself reserves for older versions. Context.getDrawable exists from API 21, so the strict comparison is an off-by-one error. The fix is to use >=. Lowering the bound is the right move because the vector path already works, and API 21 simply never reaches it.

The same strict check appears in oldKnobView and in KnobView1, where it is written as > 21. Those need the identical correction, along with their comments that say "Above API 21" and "API 22+". Other loaders probably repeat the pattern, so I'll search for them. One edge case stays open: a drawable with non-positive intrinsic size still breaks createBitmap. A test should pin down that a vector resource loads into a non-null bitmap with its intrinsic dimensions when SDK_INT is 21.